The test helper that starts whatever activity a screen most recently launched sits as a static method on the notes test class. Other test classes, such as the projects tests, reach into the notes test just to use it. That couples unrelated suites to the notes tests. The helper should live with the other shared app-start test utilities, so any test can use it without depending on the notes tests.

Right now NotesTest.next(from) takes the next started intent from Robolectric's shadowOf(from).getNextStartedActivity() and hands it to AppStart.start(from, intent). It lives next to NotesTest's own start helper. ProjectsTest calls NotesTest.next three times: for the add-project editor, the edit-project editor, and the sales body opened through AppUtils.openSalesBodyTransaction. A general "follow the launched activity" step does not belong on one feature's test class. AppStart already provides start(host, intent), so it is the natural home. I'll add a static next there with the same behaviour and the same throws Exception signature, then delete the copy on NotesTest.

Every caller has to switch to AppStart.next: the two in NotesTest (addNote and the edit-note flow) and the three in ProjectsTest. Other test classes may call NotesTest.next too, so I still need to search for them before removing the old method. Behaviour must stay the same, including when no activity was started and getNextStartedActivity returns null. The existing assertions on editor titles, delete-button visibility and project names already pin down the case where an activity was started, though none of them covers a null intent, so these tests should pass without changes.